The 我的订阅 screen misbehaves at two edges. When nobody is logged in and no tags load, tapping the show labels or the two 选择 buttons should do nothing and leave both buttons reading 选择. Right after unsubscribing a tag, in the second before the all-tags grid reloads, tapping a tag there should still open that tag's own page. Tests that subscribe or unsubscribe should also not leak tag changes into one another. These screens are used often, and a wrong or crashing tap is visible to users.

Two paths in My_dingyue probably assume tag data is present and current. When logged out, both grids stay empty. Tapping text_show1, text_show2, text_grid_bianji1 or text_grid_bianji2 then likely flips a select mode or reads an empty list, and that needs a look in the activity. The second case is a timing window. After "取消订阅成功" the screen refreshes the all-tags grid, but for about a second the grid's items and the data behind the click handler may disagree. A tap in that window could then start the tag page with the wrong id, or with none. Whichever fix the activity needs, the tests should pin the outcome rather than the mechanism.

In the test class I add two cases. The first builds the activity without logging in, clicks all four controls, and asserts that both select buttons still read 选择. The second opens as PHONE with one subscribed tag, enters select mode, ticks it, and confirms to get the unsubscribe toast. It then immediately ticks position 2 of the all grid and expects the next started activity to carry id "3". It must tick before any reload runs, so there is no idle wait between the toast and the tap.

Some cases in this class now subscribe or unsubscribe, which changes the backend's stored tags for a user. Later cases assume a fixed number of tags in open(phone, myTags), so the order in which tests run would start to matter. I add a @Before that calls Backend.reset(), so every case starts from the seeded tags. That seems better than undoing each change inside the individual tests.